On the search timeline, picking a start time that falls in the repeated hour of a daylight-saving change opens an earlier/later choice that the activity does not manage. It is not kept or restored with the activity's other dialogs, and tests cannot rely on it. The timeline view is also never handed the activity's handler, so work it reports through that handler probably never arrives. Both should behave reliably, and the Search tab should be testable end to end.

When a picked time falls in the repeated DST hour, both findTimeLineIndex(true) and findTimeLineIndex(false) return something other than -1. Today the code then builds an AlertDialog on getParent() and shows it on the spot, with the Start_Time title, the Dst_Choice items and a DstChoiceListener. The activity already routes its progress dialog through onCreateDialog. I want the DST choice to follow the same managed-dialog path, so I call showDialog(1) and build the same dialog in onCreateDialog when id is 1. Every other id still falls through to the ProgressDialog. Building it on getParent() still matters because the activity runs inside an activity group. Android creates a managed dialog once and reuses it. That is fine here because the DstChoiceListener holds this same activity. I also note which id means what above onCreateDialog.

Separately, onCreate never calls setHandler on the SearchTimeLineView, so anything the view posts to the activity has nowhere to go. I pass handler right after setArrowView. What the view does with it still needs a look. A test should open the timeline, pick a time in a repeated hour, and check that the Start_Time list appears and that choosing an entry updates the start and end time text.